The restore destination dialog misbehaves in several ways. Pressing Select when the directory dialog could not be created (missing agent info) can fail on a null reference. Cancelling the directory picker still rewrites the selected-directory field. Every showing leaves a hidden owner frame behind. The NAS variant of the destination box is added without its layout constraints. Its unused original/following radio buttons stay wired to the dialog. The selected-directory field is laid out with constraints meant for another component. I want the dialog to lay out correctly, update the field only on a real selection, and release its resources.

Right now the Select button handler calls getDirSelection(clientFSTree) and then always copies directory into ivjSelectedDirectory. getDirSelection only checks myController before calling dirDialog.ciDoRestoreDirDialog. But dirDialog can be null for a whole showing: ciDoRestoreDestination catches the NullPointerException that comes from missing agentInfo and leaves dirDialog unset. The comment in getDirSelection also says directory changes only when the directory dialog returns 0. So after a cancel, rewriting the text field is at best redundant, and it is wrong if directory was never set.

I will make getDirSelection check dirDialog alongside myController. The button handler will set the text only when both references exist and getDirSelection returns 0. I keep the check in the caller as well as the callee so the text update is skipped cleanly, without depending on the value getDirSelection returns when it does nothing. repaint stays unconditional.

In ciDoRestoreDestination, each call builds a new JFrame purely as the owner of DRestoreDirDialog and never disposes it. The method already nulls dirDialog at the end, so the dialog lives for one showing. I will create the frame into a local before the try and dispose it next to the dirDialog = null line. Creating it outside the try means it exists and gets disposed even when the constructor path throws.

In the group box builder, constraints are always set on getrestoreGroup(). The NAS panel from getNasRestoreTo() then gets added with no constraints of its own, so it falls back to GridBagLayout defaults. I will hold the panel in a local, swap in the NAS panel when callerType is 524288, then set constraints on and add whichever panel is actually used. getrestoreGroup() still runs first in both branches, because the comment says it also creates the select group, and other code probably depends on those fields existing. In the NAS branch the original and following radio buttons are built but never shown, yet they stay registered with this as item listener and sit in ivjrestoreButtonGroup. So I will remove the listener and take them out of the group, so the invisible buttons cannot drive itemStateChanged. I should check whether anything else reads those buttons' state in NAS mode. It probably does not, but it needs a look.

In the restore group builder, the constraints meant for the selected-directory field are set on ivjselectGroup, while the component added right after is ivjSelectedDirectory. That overwrites the select group's own layout and leaves the text field on defaults. Constraining ivjSelectedDirectory instead fixes both.

For tests: open the dialog with agentInfo absent, press Select, and confirm there is no exception and the field is unchanged. Cancel the directory dialog and confirm the field keeps its earlier text. Confirm a returned 0 updates the field to directory. After the dialog closes, the owner frame should be disposed. In NAS mode, the NAS box should carry the given constraints and toggling the hidden radio buttons should not reach the listener. In normal mode, the select group and selected-directory field should each have their intended insets.